The love-music screen hard-codes raw integer resource IDs for its layout and the back button's id. These numbers break silently whenever resources are regenerated or reordered, and nobody can tell from the code what they refer to. The screen should reference its resources by name, like the other activities being cleaned up.

Right now `LoveMusicActivity.onCreate()` returns a bare integer as the layout, and `onClick` compares `view.getId()` against another bare integer to decide when to call `finish()`. Those values are only valid for one particular build of the generated R class. If resource IDs shift, the screen could inflate the wrong layout or stop responding to the title tap, and the compiler would not catch it. The fix is to import `flc.ast.R` and use `R.layout.activity_love_music` and `R.id.loveTitleView`, which keep the same meaning but are resolved at build time. I'm not adding constants or a lookup table because generated R fields are the standard approach and the compiler already checks them.

The same cleanup is happening in the hot-music and music-library activities, so this file follows the same pattern. The named resources need to exist in the layout XML, and the build will fail if they don't. A simple test should check two things: the activity inflates its layout, and tapping the title view finishes the activity.